Code that reads an order's details list still casts each entry to PtOrderDetails by hand, and the same kind of cast appears for scope lists, album photos and deserialized models. The casts clutter the code and hide the real types. They should go, with behaviour unchanged.

Right now the comment activity stores the first detail's project id under "hdactivityid" by casting order.getDetailsList().get(0) to PtOrderDetails. The sibling activities do the same cast for project names, prices and ids. They also cast ServiceScope, ProjectAlbumPhoto and JsonUtils results. That cast is probably only needed because the list getters return raw or loosely typed lists. I expect the entity getters, such as getDetailsList, getScopeList and getAlbum, to be made generic elsewhere. I still need to check that Order's list is typed to PtOrderDetails and that deserializeAsObject returns the class it is given. Once that holds, each call site can drop its cast and any import that is now unused.

Behaviour should not change. The code still assumes at least one details entry, and an empty list still throws the same way. A test should check that "hdactivityid" still gets the first entry's projectId. It should also confirm that every call site still compiles without warnings.